The event model is missing pieces that other code needs. Screens and the RSVP flow need to know whether the member has answered an event invitation and whether they may still answer. Code handling a returned event pass also needs somewhere to call. Without these, that code does not compile. Passes are not part of this build, so receiving one should do nothing.

Today Event wraps EventData and offers a few helpers. For example, fetchInstance immediately reports a 501 "Not available" CommandError through onError. Nothing says whether the member has RSVP'd or may RSVP, and there is no static entry point for a pass response. I add hasUserRsvp(), which answers false because this model keeps no RSVP state. I also add a canUserRsvp property that is true unless creatorOnlyRsvp is exactly true. That means a null value still lets members answer, so I should check that creatorOnlyRsvp really is a nullable Boolean on this class.

For the pass, I use a @JvmStatic function on a companion object rather than an instance method. Callers use the static form Event.processEventPass(event, optionalError, userFacingError, handler, data), and the function has an empty body because passes are not in the build. The function takes MNConsumer, SubscriptionHandler and EventPassData, so it needs those imports. EventPassData exists as an empty class. Tests should check that canUserRsvp is true for null and false and false for true, that hasUserRsvp is false, and that processEventPass calls neither consumer.